The loaders that sync cloud data report the end of a sync round through a callback whose only method is named `a`. Nobody can tell from a call site what that call means or what its boolean argument stands for. The callback's method should get a name that says a sync round has finished and whether the end was reached. The loaders' behaviour should stay exactly as it is.

The `callback` field in SingleRoundRobinLoader holds a reference whose target is checked with `callback.get() != null` before each call to `callback.get().a(...)`. It passes false when loading fails in the outer catch. It passes true when the loader has nothing more to fetch, when `reachedEnd` is set after the transaction is marked successful, and also in the inner catch blocks of both the DatabaseHelper2 and DatabaseHelper paths. The name `a` is unclear, so I want a small interface with a descriptive method, `onFinished(boolean reachedEnd)`, documented as being told when a sync round ends.

I am keeping this a pure rename. Every call keeps its null checks, its argument value and its place relative to `notifyChanged()`, `onInitialize()` and the rethrow. Changing what gets reported on the exception paths would be a separate decision, and I don't want it hidden inside a rename. RoundRobinLoader has the same call pattern, except that it has no inner catch blocks that report, so it changes the same way. The declared type of the callback field, and every class that implements or passes in the callback, probably need updating too. I still need to find those across the project so nothing still implements `a`. A test should use a fake callback and check that a failed load delivers false, and that a round that hits the end delivers true through `onFinished`.